The edit actions class (cut, copy, paste, clipboard watcher) identifies its toolbar buttons and menu items with bare integer literals such as 401 to 404, each explained only by a trailing comment. The same literals appear again in the switch that decides which items follow whether a file is open. The numbers are meaningless on their own, and they can silently drift out of step with the listener that dispatches them. I want these ids expressed through the shared, meaningfully named action codes so the class reads clearly and stays consistent with the rest of the application.

Right now the edit actions class sets a local buttonId or menuItemId to 401, 402, 403 or 404 before each visibility check, with comments saying which action each one is. The enabling logic in updateEnabled switches on the same literals. Cases 401 through 403 share one branch that ties the enabled state to editorFileIsPresent. 404 is left out on purpose, so the clipboard watcher stays usable with no file open. Every one of these numbers has to match what the menu action listener and ComponentRegistry expect, and nothing in the code enforces that match.

The shared ActionCodes holder currently defines only placeholder names like ACTION_401, whose value is just the number in the name. That adds nothing over the literal. Its own javadoc says code comparing against the literal would stop matching if a value changed. So I'm giving the constants real names: CUT, COPY, PASTE, CLIPBOARD_WATCHER for the 400 block, and matching names for the other blocks. Then I'm switching callers over to them. MenuActionListener and GcActions are being updated the same way. This class has to follow, or it would be the one place still hard-coding 401 to 404.

The alternative the code suggests is to keep the literals and just rely on the comments. I'd rather not. The comments are the only documentation, and they disappear the moment someone copies a line. Referencing the constants also lets the compiler catch typos. The case labels need no special handling. They still compile as case labels because the fields are public static final int with constant initializers, so they are compile-time constants. I'm importing talnovex.ActionCodes next to the existing talnovex imports.

The values stay exactly 401 to 404, so behaviour should not change. The visibility strings ("Cut", "Copy", "Paste", "Clipboard-Watcher") and the icon names are untouched. The existing comment in the enabling switch still says "404 is not listed". That remains true numerically, but it might read better phrased in terms of the clipboard watcher. I'll leave it as is unless it becomes confusing. Uniqueness across groups still matters because ComponentRegistry looks items up by id. Renaming doesn't affect that, but any new constant must keep to it. The other files not covered here still need a look for leftover literals, such as the undo/redo and search actions.

A test should pin down that each constant keeps its numeric value. In particular CUT, COPY, PASTE and CLIPBOARD_WATCHER must equal 401, 402, 403 and 404, because persisted visibility settings probably key on those numbers. It should also check that with no file present, cut, copy and paste are disabled while the clipboard watcher stays enabled. And it should check that a menu item and its toolbar button still share one id.